When I open a transfer e-ticket and tap its boarding or alighting station, the map screen does not know the ticket's current state. So it cannot show the ticket's bus once the ticket has refreshed to checking at departure. The map needs that state.

Both station click handlers in TransferLineTicketDetailActivity build an intent, probably for the ticket map screen. Each one puts in the TransferTicketDetailBean parcel and the station name read from upStationView or downStationView. The ticket's state, held in the activity's ticketState field, is never passed on. The map side probably decides from the state whether to look up and show the bus, so it has nothing to go on and behaves as if the ticket were in no particular state.

I'll add ticketState as an extra in both handlers, next to stationName, so that either station opens the map with the same information. It is read at tap time, so it should carry whatever state the detail screen's refresh last set. That point needs a check. The receiving activity has to read the extra, and its default when the extra is missing needs a look. A test should buy and pay for a ticket, move the clock to departure, and check that the detail refreshes to checking. It should then tap a station and check that the map shows the ticket's bus.